Tidy up the item-click handling in the portrait play list. The click callback compares the adapter position against a bare -1, and the click handler converts a value that is already an integer with a redundant toInt(). Both should read clearly, without changing which screen each row opens.

In the adapter, the click listener on llPlayItem reads holder.adapterPosition when the click happens and skips the callback when it equals -1. That literal stands for RecyclerView.NO_POSITION, so I'll compare against the named constant. It makes the "holder has no position" case obvious and ties the check to RecyclerView's own definition. I'll also reword the comment to match. The RecyclerView import probably needs checking.

On the receiving side, onItemClick passes an Int, so calling it.toInt() before assigning to position does nothing. Plain `it` says the same thing. The remapping after it stays as is: when isVideoAttrOpen is false, position becomes it + 1, so row 0 still routes to OldPhotoRestorationActivity. Nothing changes at runtime. A test could check that tapping row 0 with the first entry hidden still opens OldPhotoRestorationActivity, and that a click on an unbound holder invokes nothing.